On the home feed screen, a failed list request shows the network tip, but the screen probably never leaves its loading state. When the server returns no banners, the banner area is still set up with nothing in it. Both should behave cleanly.

The banner block in FragmentIndexShow_ runs once, guarded only by isRefresh. With a null or empty urlList it still flips isRefresh to true and goes on to set up the pager with zero pages. I want the guard itself to require a non-empty urlList. Then nothing is built, no pager adapter is set, and isRefresh stays false, so a later response that does carry banners can still build them once. The inner null check on urlList when computing ivSize becomes redundant but harmless. A test should cover an empty list, then a non-empty one, and expect a single build with no duplicated images or points.

In the failure callback, the code shows mSevenLoadTipsView.showNetworkInfo() and then returns. The success path probably finishes through onDone, which likely clears the refresh or loading state. I'll call onDone(msg) there too, so a failure closes the cycle the same way. I still need to check that onDone tolerates the error message as its argument. A test should check that loading ends after a network failure.